The Java camera capture path is unreliable. If starting the camera fails partway, the preview can keep running and the encoder thread may never be told to quit. Rotating the preview while capturing can hang or fail to restart capture. Encoded frames always get 30 fps timestamps, even when another frame rate is set. The encoder can block forever waiting for output. Rebuilding the codec after a format change can crash on a missing codec or give up too early. Capture should start, stop, rotate and recover cleanly, with timestamps that match the configured rate.

The start-camera catch block only sends QUIT to the encoder thread when both `mediaCodec` and `mEncoderHandler` are non-null. If the handler thread exists but codec creation or configuration threw, the thread is never told to quit. Nothing stops the camera preview either, so frames keep arriving on a half-built pipeline. I want the failure path to stop the preview first and then quit the encoder thread whenever `mEncoderHandler` exists. `stopPreview` can itself throw a RuntimeException if the camera is in a bad state. I wrap it and log, so cleanup still reaches the looper logic. The existing branch for a dead looper, which shuts capture down on this thread instead, stays as it is.

In `encodeAndProvideFrame`, `lastElapsedTime` advances by 1000000/30 on both the normal path and the oversized-frame path. The comment even says this ignores the configured rate. At other frame rates the presentation timestamps drift from real time, which distorts rate control and playback pacing. Dividing by `_framerate` on both paths fixes that. I still need to confirm `_framerate` is always set to a positive value before frames are encoded, because a zero would now divide by zero.

The first `dequeueOutputBuffer` call uses a timeout of -1, so it waits without limit. If the codec holds output back, for example while buffering input before producing its first frame, the encoder thread stalls inside the frame callback. It then cannot process new frames or a QUIT. A zero timeout turns this into a poll. The code already handles `INFO_TRY_AGAIN_LATER`, so an empty result just falls through, and later calls collect the output. The drain loop after it already uses zero, and the first call should match it.

The codec-reopen loop calls `mediaCodec.stop()` and `release()` unconditionally. Once an earlier attempt in the same loop has failed, `mediaCodec` may already be null and the next try throws a NullPointerException. The catch handler also breaks out as soon as a codec object is left over. That means a codec created by `createEncoderByType` but failing in `configure` or `start` ends retrying at once, with a half-set-up codec still referenced. I guard the stop/release with a null check. In the catch, I release and null any leftover codec and keep retrying, still capped by the `retries++ >= 10` check.

`SetPreviewRotation` holds `previewBufferLock` across `StopCapture` and `StartCapture`. Stopping capture sends QUIT to the encoder thread, and that thread takes the same lock to handle QUIT, so the rotation call can deadlock. I release the lock once the width, height and frame rate are captured, before the restart. That also removes the old problem where a throw from `StartCapture` skipped the unlock at the end. The restart was also conditioned on `isCaptureRunning`, which `StopCapture` probably clears, so capture likely never came back after a rotation. Both the stop and the restart should test the local `running`, which is probably read from `isCaptureRunning` under the lock earlier in the method. I should check that reading the saved dimensions under the lock is still enough once the lock is dropped earlier.

Tests should pin down several things. A codec failure during start leaves the preview stopped and the encoder thread ended. Rotating during active capture returns without hanging, and capture is running afterwards. Consecutive input timestamps differ by 1000000/`_framerate` for a non-30 rate. The first output dequeue never blocks. A codec whose reconfiguration fails is released and retried no more than the capped number of times, with no NullPointerException.